The result callback adapter for attach uploads is still bound to the old session request type. It also only accepts the concrete continuation implementation. Meanwhile the attach-files flow now works against the attach repository with chunked upload requests. The adapter should fit that flow, reading its config from the attach repository, so the pieces keep compiling and resuming together.

Right now ResultCallbackAdapter keeps a SessionRequest and reads the config flag through SessionRequest.getConfig. Its constructor takes a CancellableContinuationImpl, but the field it assigns is already typed as the CancellableContinuation interface. The attach flow in AttachFilesContinuation is moving to ChunkedUploadRequest and now gives an explicit Any? type to suspendCancellableCoroutine. The adapter's request type is the mismatch, so I am switching the field, the constructor and the getConfig lookup to AttachRepository.

I am also widening the constructor parameter to the interface and adding the import. That way callers can pass whatever continuation suspendCancellableCoroutine hands them without depending on the Impl class. I am not changing the resume logic. Progress events still resume only while the flag is off. A test should check that a ProgressSessionEvent resumes the continuation when AttachRepository's config flag is unset and does not resume it when the flag is set. Any other places that build this adapter probably need updating to pass an AttachRepository.